The card holder in the My Cards list is typed against a generic binding class from the billing package, RequestState, whose slots have positional names like first. Because of that, the holder says nothing about what the card layout holds, and it has to cast its root to a card view. It should hold a binding that belongs to the card layout and has named views. Then the adapter code that reads the holder is clear and checked by the compiler.

Right now CardHolder stores a RequestState and passes `(MaterialCardView) requestState.first` to the RecyclerView.ViewHolder constructor. It reads the context from that same cast root. RequestState seems to be a shared grab-bag type whose slots are named first, secondView, thirdView and so on. Every caller has to know which slot holds which view. The adapter reads secondView as the card image and thirdView as the description.

I'll switch the field and the constructor parameter to the card layout's own binding, MyCardsCardBinding. Its root is already typed as MaterialCardView, so both casts go away. The date formatter and the way the context is obtained stay as they are. MyCardsAdapter has to read cardImage and itemDesc, and the other named fields, instead of the positional slots. Whatever builds the holder must now construct the new binding, and that needs a look. A test should check that itemView is the binding's root and that context comes from it.